The code base has small bits of dead weight that trigger compiler and lint warnings: locals that are assigned and never read, and redundant casts. They clutter the warning output and hide real problems. Clean them up without changing behaviour.

In ContextMenuActivity, onCreate looks up the menu_item_list ListView into a local lv, and in the lines I'm touching nothing reads lv. The adapter, mAdapter, is built right after with no reference to it. If nothing further down onCreate uses lv, I can drop the lookup, since setContentView has already inflated the layout. handleIntent copies intent.getAction() into an upper-case local, ACTION, used only as the switch subject. Switching on the call directly reads better and loses the oddly named local.

The same cleanup applies elsewhere. GloriaListAdapter's onScan has an unused urlString, and MetadataParser casts iterator.next() even though the iterator is already typed as Iterator<String>. The one behavioural point is a null action: switching on a null String throws either way, so inlining changes nothing. A test should check that the show action still reaches handleContextMenuShowAction and the list still fills.